The learning plan host screen's binding class exposes its views under names that don't follow the prefix style used elsewhere in the project, such as tv…, iv…, rv…, ll…, progressBar… and view…. Examples are avatarImage, remindRecyclerView, toggleAccountText, learnTodayText and the three …ProgressBar/…ProgressText/…TargetText groups. Code that expects names like ivAccountAvatar, rvRemind, tvToggleAccount, tvLearnToday, progressBarExamCount or viewTitleLogo cannot reach those views. Please rename these public view fields to the prefixed style. Each view must stay bound to the same widget and keep its type.

FragmentLearningPlanHostBinding is an abstract ViewDataBinding with one public final, @NonNull field per view. Its constructor takes the binding component, the root, the local field count, and 35 typed view parameters. The class comment says those parameters follow the order in which the subclass indexes its bindings array. The constructor assigns fields by name only. Some parameters, such as decText, examCountText, learnTodayTitle and learnTotalTitle, are never stored, so they leave no field behind.

Several field names read as plain descriptions: avatarImage, maskLayer, examCountProgressBar, examCountProgressText, remindRecyclerView, toggleAccountText, remindLogoView, titleLogoView and similar. The sibling FragmentLearningDataHostBinding is moving to names like tvToggleAccount, llMaskLayer, ivAvatar and tvSubjectCount. The new speed-read ranking binding already uses ivAvatar, llHead, tvRank and viewMineRank. Code written against that convention will probably reference this binding as tvToggleAccount, rvRemind, progressBarLearningTime and so on, and today none of those names exist here. I will rename each outdated field to a widget-type prefix followed by its role. For example, examCountProgressBar becomes progressBarExamCount, learningTimeTargetText becomes tvLearningTimeTarget, and avatarImage becomes ivAccountAvatar.

I will rename the matching constructor parameters at the same time and leave their positions and types exactly as they are. The subclass passes views positionally, casting entries of its bindings array, so reordering or retyping even one parameter would quietly bind a view to the wrong field, or fail the cast at runtime. Renaming only the fields would also work, because assignment is by name, but then each line like this.rvRemind = remindRecyclerView would pair mismatched names and invite mistakes. I am also not adding alias fields that keep the old names next to the new ones. That would double the public surface and leave two names for one view.

Some fields keep their names: setTargetText, setRemindText, skipDetailText, learnTimeTitleText, remindTitleText, targetLayout, scrollView, subView and subViewMaskLayer. Probably nothing expects a prefixed name for them. I still need to confirm that against the callers before settling. The unassigned parameters stay unassigned, so decText and examCountText still produce no fields. Every renamed field keeps its exact type, including the two TimeTextView fields, tvLearnToday and tvLearnTotal, and the three TargetProgressBarView fields.

Other code has to follow. Every place that reads the old field names breaks at compile time, which is useful because the compiler finds each one. That probably means the learning plan host fragment and any adapters or helpers that receive this binding. The implementation subclass needs a look. Its super call is positional and should be unaffected, but any executeBindings or listener code in it that touches fields by name would need the new names. If the layout's view ids are meant to line up with these names, that is worth checking too, though renaming ids is outside this class.

A test should inflate the layout through this binding and check each renamed field. It should confirm the field is non-null, has the expected widget type, and is the same instance as the view found by its id in the root. That check matters most for the neighbouring same-typed parameters, such as the three TargetProgressBarView parameters, the pairs of progress and target TextViews, and viewRemindLogo versus viewTitleLogo. A swap there would compile without complaint and only show as wrong text or progress on screen. A compile of the whole module confirms that no reference to the old names remains.